The AlignedGeneralAminoacidSequence interface, along with its sibling generated types, no longer initializes against the compiled schema resources shipped on the classpath. Loading the type, or calling any Factory method on it, fails. These interfaces need to resolve their schema types again so the bindings can be used.

Right now AlignedGeneralAminoacidSequence.type is resolved once, at interface initialization. It asks the type system "schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB" through this interface's class loader for the handle "alignedgeneralaminoacidsequence2de1type". The doc comment says every Factory method passes this value, so if the lookup throws, the whole interface is unusable. The compiled resources probably now name this type "alignedgeneralaminoacidsequence39c1type". The type-system name itself stays the same, so only the handle needs to change. A full rebuild of the schema jar would be the other route, but the interfaces just have to line up with the resources that already ship.

Other interfaces have the same mismatch: GeneralOutsideSequenceSegment, AminoacidSequence, AlignedGeneralNucleotideSequence, RecommendedVerdict and several more. Every handle in the set has to move together, and any further types probably still need checking. A test should load each interface and assert that type resolves to a non-null SchemaType. It should also check that a Factory call such as newInstance succeeds.